The search box on the carichi list filters against the wrong shared list, and clearing it restores that list too, not the one the screen actually loaded. Searching and clearing should both work on the list the activity currently displays.

Today SearchTextWatcher reads AppUtils.allCarichi twice. When the query is empty, it hides filterIcon and passes that list to showCarichi. Otherwise it runs a case-sensitive substring match over number, reference, code and description. The loaded carichi are probably kept in AppUtils.carichi now, as part of a wider renaming of shared state in AppUtils and AppState. If so, allCarichi goes stale or is gone, and the search shows outdated results. I want both reads to point at AppUtils.carichi. I considered keeping a separate snapshot of the full list, but that adds a second copy that can drift out of sync.

The filtering stays the same. The continue statements still keep each item from being added twice. I still need to check that every place that fills the list writes to AppUtils.carichi and that nothing else reads allCarichi. A test should check two things. First, clearing the query restores exactly the loaded list and hides the icon. Second, a query matching only one item's reference returns just that item once.